The explore screen's presenter tracks the currently selected map marker as a custom StagecoachMarker type. The wanted outcome is for it to hold the standard Google Maps Marker instead, so it works directly with markers the map returns and no longer relies on the custom wrapper type.

Right now ExplorePresenter imports StagecoachMarker from a markers package. It keeps a nullable currentMarker of that type, and setNewCurrentMarker only accepts a StagecoachMarker. Any caller holding a plain com.google.android.gms.maps.model.Marker, such as one handed back by a map click listener, probably has to wrap or convert it before passing it in. That coupling is what I want to remove. I am changing the import, the field type and the parameter type to Marker. Assignment stays a plain store. I am not adding an adapter or a parallel overload, because a second path for the same state would invite the two to drift apart.

Other code still needs a look. Callers of setNewCurrentMarker and anything that reads currentMarker may use StagecoachMarker-specific members, and those would need equivalents on Marker, for example through its tag. If nothing else uses the markers package, it can probably go. A test should check that setNewCurrentMarker stores the given Marker and that later reads of currentMarker return that same instance.